The settings-related screens (About, the usage help screen and the warm setting screen) sit loose in the main activity package, while the message screen already lives in the settings sub-package. They should all be grouped together, and the screen that opens them must keep building and navigating.

This fragment extends BaseFragment and imports a mix of activities. MessageActivity already comes from com.syravan.feeder.act.setting. AboutActivity, UseHelperActivity and WarmSetActivity still come from the top-level act package, next to unrelated screens like BabyViewActivity, ConnectingequipmentActivity and FeedbackActivity. Once those three classes move into act.setting, these imports no longer resolve, and the fragment fails to compile.

The simplest fix is to point the three imports at act.setting and leave the fragment's body alone. The simple class names used in its intents stay the same, so nothing else in this file should need to change. Fully qualified names at each use, or leftover classes in the old package, would only add noise. Beyond this file, the manifest's activity entries probably need the new package. Any other file that imports these classes from act also still needs a look, tests included. A test should check that tapping each settings entry in this fragment starts an intent whose component is the relocated class.